The texture class used throughout the play resources, and the file-backed texture built on it, has an unclear name, and its methods are single letters. One name, `a`, covers setting the wrap mode, setting the filter, and binding to a texture unit; they differ only by argument types. Readers cannot tell at a glance what a texture field is or what a call does, which makes mistakes easy. The texture type and those three operations should have descriptive names everywhere they are used, with no change in behaviour.

Right now every texture field in `PlayResources` is declared as `agb`: `launcherTexture`, `spaceTexture`, `borderTexture`, `gradientTexture`, `line1Texture`, `line2Texture`, `boomTexture` and `cloudTexture`. Each texture value from `fetch` is cast to `agb`. `repeatTexture` calls `a(WrapMode.Repeat, WrapMode.Repeat)`. The border texture calls `a(WrapMode.Repeat, WrapMode.ClampToEdge)`. The number font reaches its texture through `numFont.c().i()` and calls `a(TextureFilter.Linear, TextureFilter.Linear)`. `FileTexture` extends `agb`, sets a linear filter with the same `a` in its constructor, and overrides `b()` to call `a(0)`.

The problem is that `a` is overloaded to mean three different things: wrap, filter, and bind to a unit. Only the argument types tell them apart. Reading `borderTexture.a(...)` tells me nothing until I look at the enum being passed. `b()` versus `a(0)` in `FileTexture` is even less readable. Those are exactly the calls that decide how textures tile and sample, so it matters that they can be read.

I will rename the type to `Texture`, and the methods to `setWrap`, `setFilter` and `bind`. `bind` keeps its two forms, one with no argument and one taking a unit index. I could add small helper methods in this file, or comments at each call site. But helpers only hide the single-letter calls one layer down, comments drift out of date, and neither fixes the declarations or the casts. Renaming at the source fixes every user at once. It also means the `(Texture)` casts and field types say what they hold.

Other files need the same change. `FileTexture` must extend `Texture`, use `setFilter` in its constructor, and override `bind()` so that it calls `bind(0)`. The `@Override` on that method helps here: if the base method is renamed and the override is not, the build fails instead of silently adding a new unrelated method. Any other place that refers to `agb`, or calls these three methods under their old names, has to move too. I still need to search the project for those. Loose casts from `fetch` are the risk. They only fail at run time if `fetch` hands back something else, so I should check that the loader really produces this class for PNGs. The other unclear names here, `agx`, `agj`, `agk`, and `c().i()` on the font, I am leaving alone. Renaming them is separate work, and keeping this change narrow makes review easy.

Edge cases are mostly about overloads. After the rename, `bind(int)` and `bind()` must still resolve the way `a(int)` and `b()` did. I also have to be sure no other `a` overload on the class, one I am not renaming, gets captured by a call I change by mistake. The two wrap calls use different second arguments (`Repeat` versus `ClampToEdge`). Each must keep its own pair after the rename.

Nothing should behave differently, so a test should pin down observable state, not names. Border texture wraps repeat horizontally and clamp vertically. Every texture passed through `repeatTexture` wraps repeat in both directions, and the method returns the same object it was given. The number font's texture and every `FileTexture` use linear filtering. Binding a `FileTexture` with no argument binds unit 0. A clean build over the whole project is the first check, since any missed reference will fail to compile.